The intro screen's onResume goes through unclear helper types (d0_2, q_2) and opaque calls (a.b(), a.a()) to hide the system bars and set their behaviour. Nobody can tell which bars are hidden or how they come back, and the code is tied to those local helpers instead of the AndroidX core library. The immersive setup should read plainly and use the library directly. The visible behaviour on the intro screen must stay the same.

Today onResume picks an insets controller in one of two ways. From API 30 it asks q_2.g for one from the decor view. Below that it builds a d0_2 from the window and binding.mRoot. If the result is non-null, it calls a.b() and a.a(), then attaches IntroSystemUiVisibilityListener to the decor view. The comment says these calls adjust the system bars, and nothing else explains them. Matching them to the AndroidX insets API, I read b() as hiding the system bars and a() as setting the behaviour so swiping shows the bars briefly. I'll write those as hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on WindowInsetsControllerCompat, so the intent is visible.

I'm keeping the SDK branch, the null check and the listener as they are. ViewCompat.getWindowInsetsController can return null, so the guard still matters on API 30 and up. The only change is that the types and calls come from androidx.core.view. The same move to androidx.core.view.ViewCompat is happening in RadialViewGroup, replacing core.ViewCompat's setBackground and generateViewId. Any other users of r0.d0_2, r0.q_2 and core.ViewCompat still need a look before those helpers can go. A test should pin down that on resume the status and navigation bars are hidden, a swipe shows them briefly, and the visibility listener is still installed on both sides of API 30.